The login dialog on the My page should work out on its own what kind of account name the user typed. Eleven digits means a phone number, so an unknown phone should get the message "该手机号未注册". Any other name should be tried as an account name and log the user in. The dialog's register link should open the registration screen and close the dialog. Today this behaviour has no test, so it can regress without anyone noticing.

The existing LoginTest only covers one successful login, which ends with the user id 5. Nothing covers the branch that picks between a phone login and an account login, and nothing covers the register link in the dialog. I want one scenario that walks through the whole dialog. I open MyMainPageActivity through Robolectric and call showLoginDialog(null). I type an unregistered eleven-digit phone with a password and click enter, then wait for the toast "该手机号未注册". Then, in the same dialog, I change the account to "sunshine" and submit again. That login should succeed as user id 1 and close the dialog. Reusing the dialog also checks that a failed attempt leaves it open and usable.

After that I log out, reopen the dialog and click dialog_login_register. The next started activity should be RegisterActivity, and the dialog should be dismissed. This differs from the remember-password link, which leaves the login dialog showing. Asserting on the Intent is enough here, and I don't need to build the register screen, since RegisterTest covers that flow. The test needs the shadowOf import. It also needs Dialog, ShadowDialog, ShadowToast and the R references, which probably come from the existing imports and still need a check. The test depends on the backend having an account "sunshine" with password "dealer1" and id 1, and on 13899999999 staying unregistered, so it is worth confirming that fixture data.